The shared session holder stores the logged-in member id, province code, full name and current course id under names that say nothing about what they hold: pageId, pageSource, pageUrl and pageTitle. The class comment even calls the course id a "title". Every screen that reads or writes the session has to remember this mapping, which invites mix-ups such as passing the province where the member id belongs. The fields and their accessors should be named after what they actually hold.

Today the PageExtra class keeps four public static strings. pageId holds the member id, pageSource the province code, pageUrl the full name and pageTitle the course id. Each has a comment explaining the real meaning, and each has a matching getter and setter, except pageUrl, which has only a setter. Callers in the splash and login flows, the player listener, the answer submit listener, the video list click handler, the course loader and the request parameter builder use these names. Those callers often pass the values side by side, for example PageExtra.getPageSource() next to PageExtra.getPageId(), and the argument order differs between calls such as getForumId and getSubjects. The misleading names make swaps like that hard to catch. The class comment also calls the course a "title", though it is an id.

I will rename the fields to memberId, provinceCode, fullName and courseId, with matching accessors. The per-field comments become redundant, so I drop them, except the course id note. I will fix the class comment to say "id". This is a pure rename: no values, defaults or call order change, and full name still gets only a setter. Every caller, including direct field reads such as PageExtra.pageId in the preference calls, has to switch in the same change. Other files also probably reference these names and still need a look. There is no behaviour to test beyond compiling. It is worth checking that login and study-time saving still pass the same values in the same positions as before.